Density conversion is split between two helper classes, `DensityUtil` and `DensityUtil2`. Call sites such as the car image grid, list adapters and a custom view use the second one. I want one density utility used everywhere so layouts and thumbnail sizes all come from the same dp-to-px logic.

Right now `CarImagesActivity` sizes each square image cell as half the screen width minus 25 dp. It converts the 25 dp through `DensityUtil2.dp2px`. Other places use `DensityUtil2.dpToPx` for 75 dp thumbnail suffixes and for a 15 dp margin in the third-width picker cells. `GradeImageViewTiming` uses `DensityUtil2.dp2px` for its text sizes. Two near-identical helpers invite drift in rounding or behaviour, so I'm moving every caller to `DensityUtil`. Each caller changes only its import and class qualifier; the arguments and arithmetic stay the same.

This only works if `DensityUtil` offers both `dp2px` and `dpToPx` with matching parameter types and return types. The 25 dp calls and the order screen's 75 dp calls pass ints, others pass floats, and `GradeImageViewTiming` assigns the result to its text-size fields. I still need to check that `DensityUtil` has those signatures and rounds the same way. The 1080 px, density 3 case in the grid comment should still give 465 px, and that is worth a test. After that I'll search for leftover `DensityUtil2` references in the files not yet touched before retiring it.